In the order detail screen, the JSON object holding the shipping address is held in a variable with an unclear name, `opopop`. That makes the parsing code hard to read and maintain. The variable should get a descriptive name. Behaviour must not change.

Right now the order detail parsing reads `jsonObject.getJSONObject("shipping_address")` into a local called `opopop`. It then pulls phone, firstname, address1, address2, zip and payment_type from it into the shipping fields. The name says nothing about what the object holds. That is the whole problem here. I'll rename it to `shippingAddress` and keep every key, every target field and the order of the reads as they are. The existing comments still hold: the object is read only once at least one product has parsed, and address2 is shown in the city/state field. Those comments stay accurate.

This is a pure local rename, so nothing outside the block depends on it. I'm doing the same kind of cleanup in the other screens with placeholder names. A test doesn't need new cases. It should still pin down that a response with a complete shipping_address fills all six fields. If `getString` throws on a missing key, the behaviour should stay exactly as it is today.